The piano view has to follow the reworked MIDI message type. That type now exposes its first data byte in a generic form and no longer offers a key accessor tied to notes. Note-on and note-off events should still light and clear the right piano key, and the view must keep compiling against the new message API.

In `receive`, `PianoView` checks `isNoteOn()` and `isNoteOff()`. It then writes 1 or 0 into `notes`, indexed by `event.message.key`, and posts a redraw action to the main thread. The message type is being changed elsewhere so that the first data byte is exposed as `data1`. For note events that byte is the key number. So the index can come from `data1` with the same meaning, and the view stays as it is apart from that field name. I don't want to add a note-specific helper back onto the message, because the goal is to keep the message generic. The event-type checks already make sure that reading `data1` as a key is valid here.

One edge case still needs a look. If `data1` is a signed byte or a wider int, a value outside 0 to 127 could index past `notes`, and I should check that the old `key` had the same range. Any other code that reads `message.key` also has to move to `data1`. A test should send note-on and note-off events for keys such as 0 and 127. It should then check that the matching `notes` entries are set to 1 and cleared back to 0.